The activities in the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). Newer Android SDKs declare findViewById as generic, so these casts are now redundant. They clutter onCreate in the settings screen, the main screen and the wizard screens, and lint and the IDE flag each one. The wanted outcome is the same view lookups with no redundant casts, across the activities that do this. Behaviour and layout wiring must stay exactly as they are, so the cleanup is purely cosmetic.

C_Settings.onCreate looks up a series of views by id. These include debugView, the top and bottom title TextViews, the not-approved private and public labels, and the tvSectionView label for each option row. Each lookup is wrapped in an explicit (TextView) cast. The option container views in privateOptionViews and publicOptionViews are already assigned from findViewById with no cast. Because the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, and the casts add nothing.

The need is cleanliness and quieter warnings, not a bug. With a generic findViewById<T extends View>, writing TextView x = findViewById(id) makes the compiler infer T as TextView. The runtime checkcast is still emitted at the call site, so a view of the wrong type in the layout still fails with a ClassCastException. It fails at the assignment just as it does today. Dropping the cast keeps that check in place and only removes the noise.

I'll remove the cast wherever the result goes straight into a typed variable or field. In C_Settings that covers debugView, topTitleView, bottomTitleView, notApprovedPrivateView, notApprovedPublicView and every reassignment of tvSectionView. The same pattern applies in C_Main, WizardMainForm and WizardAddAP, which hold TextViews, ListViews, Buttons, EditTexts, Spinners and CheckBoxes.

I'll leave some casts alone. One is ((View)findViewById(...)).setVisibility in C_Main. There the result is used as a method receiver, so there is nothing to infer from, and the expression is not a plain assignment. I'll leave it for now rather than guess about inference in that spot. The inflater casts, such as (TextView)getLayoutInflater().inflate(...) in WizardMainForm, stay too, because inflate returns View and is not generic. The same goes for the unchecked ArrayAdapter<String> cast in WizardAddAP.

Some edge cases need care. Wherever a result is passed straight into a method argument instead of assigned, removing the cast could change overload resolution or fail inference. So I'll only touch assignment sites, and OptionViewHolder keeps receiving the already-typed tvSectionView local. The ordering comment in C_Settings says the tag must be set before the first selection, and that ordering stays as it is. The null checks on topTv and bottomTv in the wizard screens also stay, with their semantics unchanged. This cleanup depends on compileSdkVersion being 26 or higher, since that is when findViewById became generic. I still need to check the build configuration to confirm it. If the SDK were older, these lines would not compile. I'll also check the other activities in the project that follow the same pattern.

No behaviour changes, so a successful build is the main check. A smoke test that opens each affected screen would confirm the views still resolve and the text is set. That means the settings title and option labels, the C_Main service state and agreement text, and the wizard lists and buttons. Any test should expect the same option selection and visibility as now, including debugView following CmApp.isDebugMode.